In the Library tab's edit mode, the controls don't do what they say. Tapping the edit icon only reloads history and never enters edit mode. "Select all" only reloads favourites and selects nothing. "finish" just reloads too. Users therefore cannot select and remove favourites or history entries. Edit should enter edit mode, select all should select or clear every item on the current tab, and finish should close edit mode and refresh.

Right now all three handlers call reload methods directly. The "finish" text calls vm.reloadCollect(), the edit icon calls vm.reloadHistory(), and the select-all row in ChapterFilterBar calls vm.reloadCollect(). None of them touches the editing or selection state, so the screen never switches into edit mode and nothing gets selected. My plan is to send each tap through the view model's state handling instead of calling fetch methods. The edit icon becomes a state copy that sets isEditing to true. The finish tap dispatches a reload event, which should probably also end editing and apply the removals; I still need to check that the event handler does both. Select-all becomes a toggle that depends on currentPage. On page 0 it sets addedLabel to either historyAllList or an empty list. On other pages it does the same with addedStatus and collectAllList. In both cases it flips isAllSelected.

The tricky case is that isAllSelected is a single flag shared by both pages. If a user selects all on one tab and then switches tabs, the toggle may clear when they expected it to select. That needs a look in the state model, and it may be worth resetting the flag when the page changes. A UI test should pin down the full flow on the local server. Favourite a comic, open Library, tap edit, select the item, remove it, tap finish. Then confirm the comic is gone both from the screen and from the server's favourites.